When several ImageViews show the same image URL, only one of them gets the downloaded bitmap and the others stay blank or keep stale content. Also, a view served straight from the memory cache keeps an old url mapping. Every view asking for a URL should get its image.

Today getBitmap registers a view's url in the view-to-url map only on the paths that fall through to local or network loading. When the memory cache hits, it sets the bitmap but leaves any older mapping for that view in place. A download that finishes later for the view's previous url can then overwrite the right image. setImageAfterDownload walks the map and breaks after the first entry whose value equals the url. So when two views are waiting on the same url, only one of them is updated. The comment above the loop even documents that first-match rule.

I plan to drop the break so every matching view gets the bitmap. I will also put the mapping into the map on the memory-cache hit, so a view's entry always names its latest url, and fix the comment. The isRetraversing wait and restart stay as they are. A test should ask for one url on two views and check both receive the bitmap. It should also re-point a view to a cached url and check that a late download for its old url does not overwrite it.